When the user backs out of the camera in the plain crop screen, or the camera fails to return a photo, the activity just sits there, and an empty image file is left behind in storage. The same happens if creating the image file fails or if cropping throws. The screen should close cleanly in these cases and leave no stray files.

Today onActivityResult treats any result with requestCode REQUEST_TAKE_PHOTO as a success and hands targetpath to UCrop, even when the camera returns a cancelled or failed result. The file behind targetpath is created before the camera launches, so a cancel leaves an empty file on disk and starts a crop on nothing. The later catch block for the crop and upload work is empty, so a failure there also leaves the activity stranded with the file in place. In the launch path, an IOException from createImageFile is only printed, and execution falls through to photoURI.toString(), which probably means a null dereference.

My fix is to check resultCode != RESULT_OK first for REQUEST_TAKE_PHOTO. In that case I delete the file at Uri.parse(targetpath).getPath() and call finish(). The existing crop branch becomes the else-if. The empty catch gets the same delete-and-finish. In the IOException handler I call finish() and return, so the launch code never touches photoURI. Tests should cover three cases: a cancelled capture removes the file and closes the activity, an exception in the crop path does the same, and a failed file creation closes the activity without a crash.